Several test classes reset player and history singletons by reflection and undo each other's stored settings and history, because all tests share one process. Each test should start from a fresh app's state without knowing about other tests or internal static fields.

HistoryActivityTest's playedTracksAreListedByDayAndPlayedDeletedAndCleared nulls the static "instance" field of HistoryDatabase through ReflectionHelpers. Without that, it would see history that an earlier test's app left in the shared instance. PlayerActivityTest resets the same kind of field on AutoExitTimer, HistoryDatabase and PlayerEngineImpl before and after each test. FloatWindowTest turns the float-window switch back on and deletes album 1's history so later tests see defaults. The root cause is singletons and stored data that outlive Robolectric's per-test app. Patching that in each test is fragile and depends on test order.

I plan to make fresh state come from one shared place, probably next to how the app and storage are created for each test. That lets this test drop its reflective reset and the now-unused ReflectionHelpers import, and lets the other tests drop their cleanup. PlayerActivityTest still points PlaybackHelper's app at the current application, and that needs its own look. A test should show that this history test lists only its own plays after FloatWindowTest or PlayerActivityTest has played tracks.